The popup window class MainMorePupupWindow stores the screen width in a field named just `w`. That name says nothing about what the value means. Readers have to trace it back to its assignment to understand both the width calculation and the drop-down offset. Please give the field a descriptive name so the sizing and positioning logic reads clearly. Behaviour must not change at all.

The field `w` is set once in the constructor from ScreenUtil.getScreenWidth(context). It is then used in two places. The popup's width is set to `w >> 1`, half the screen as the comment says, and the show method offsets the drop-down by `-(w >> 1) + parent.getWidth() - 10`. The single-letter name hides that this is the full screen width and not the popup width. That is easy to misread, especially next to the halving shift. I'll rename it to `screenWidth` and update all three usages together.

I considered storing the halved value instead as a popup-width field. That would drop the repeated shift, but it would change what the field holds and shift the reasoning in the existing offset comment. A pure rename is the smallest, lowest-risk step. The field is private, so nothing outside the class should reference it, though a quick search is worth doing. The arithmetic stays identical, so there are no new edge cases. A test, if any, would only confirm that the popup width is still half the screen and the x-offset is unchanged for a given parent width.